The add-new-card dialog's view binding exposes names that do not describe the views they hold. One view is exposed as `formLayout` and another as `titleText`. The two layouts appear in an order that does not follow the dialog's structure. Code working with the card form is hard to read, and it is easy to touch the wrong view, such as treating an error label as a title. The binding should expose each view under a name that matches its role in the layout, in the same order as the layout. This matches the renaming being done across the other screen bindings.

The binding class currently declares `cardLayout`, `formLayout` and `titleText`. In `bind`, the numeric id 2131362207 fills `cardLayout`. `R.id.content_layout`, taken from the imported R class, fills `formLayout`. The id 2131362337 fills a TextView called `titleText`. These names do not line up with the layout's view roles. A TextView that the rest of the card form uses as an error label reads as a title. The container referenced through `content_layout` is called `formLayout` rather than something tied to its id. Anyone reading the dialog code has to look up the XML to learn what each field is.

I want the fields named after their views: `contentLayout`, `cardLayout` and `errorNumber`. That puts them beside `errorCardDetails`, `etCardNumber` and the other card fields, which already follow that style. I am keeping every id lookup exactly as it is, including the comment notes about the shared numeric id and the R-class reference. Only the local variable names, the field names and their order change. I will check against the layout that each name fits the view behind its id. This matters most for the two LinearLayouts, because the new names are close to the old ones and the pairing should be confirmed rather than assumed.

The risk sits in the positional constructor. `saveCheckBox` is followed by two LinearLayouts and then two TextViews. If the parameter order, the field assignments and the arguments in the final `new DialogAddNewCardBinding(...)` call drift apart, it still compiles but wires the wrong view into a field. So I will update all four places together: the field declarations, the constructor signature, the assignments and the return call. I will make sure `contentLayout, cardLayout, errorNumber` appear in the same sequence in each. A simpler route would be to rename only the public fields and leave the locals and parameters alone. That would leave the mismatch inside `bind`, which is exactly where the next person will get confused.

Every caller that reads `binding.formLayout` or `binding.titleText` will stop compiling. That is useful, because it forces each use to be checked. Callers of the old `cardLayout` will still compile, but that name now points at a different lookup. I need to search for those uses and decide whether each should move to `contentLayout`. Silent compilation is the real hazard here. The other bindings being renamed at the same time, such as the ingredients, delivery-selection and change-address ones, probably have dialog and fragment callers that need the same sweep.

A test should inflate the dialog layout and bind it. It should then assert that `errorNumber` is the TextView with id 2131362337 and that `contentLayout` and `cardLayout` resolve to the views for 2131362207 and `R.id.content_layout` respectively. It should also confirm that bind still throws the missing-id error if either layout is absent. That pins the positional wiring, so a future reordering cannot quietly swap the two LinearLayouts.